The PIN change screen still depends on the old security-package PIN and fingerprint services and their method names. The rest of the PIN flow, including the login, confirmation and main routing code, is moving to a single consolidated service API. Until this screen follows, the services have two vocabularies, and the screen may not build against the new one. The goal is that changing a PIN behaves exactly as before under the consolidated API: the same attempt counting, reset, saving and navigation.

ChangePinPresenter imports FingerprintService and PinService from the security package. On a wrong old PIN it calls registerFailedAttempt. It commits a new PIN with setPin and checks the old PIN by comparing the input with getPin directly. In resetPin it calls setAuthorized(false) and setResetRequested(true). The sibling presenters and the scenarios now use the services in app.fingerprint2. There, attempts go through recordFailedAttempt, the PIN is written with savePin and read with getStoredPin, the reset marker is setNeverHadPin, and the sign-out flag on authRepository is setPushEnabled. PinPresenter's resetPin already uses that mapping, so I'm copying it here instead of inventing a different one.

This is a rename-level move. I want every behaviour to stay as it is. The old-PIN check still compares against the stored value and does not go through checkPin, so it leaves the unlock state alone. After a wrong old PIN, the remaining-attempts switch still reads the count after the failure is recorded. resetPin keeps its order: sign out, wipe the PIN to an empty string, reset the attempts, mark the reset, mark fingerprint setup pending, then navigate with ErrorCode.CLEAR_PIN. A cleared PIN is still saved as an empty string, not removed some other way.

A test should check three things. A wrong old PIN records exactly one failure, and at zero remaining attempts it triggers resetPin. resetPin leaves push disabled, the stored PIN empty, attempts reset, the never-had-PIN flag and the fingerprint setup flag set, and navigates to the clear-PIN flow. commitNewPin saves the new PIN before it goes back.